PartnerActivity's view binding never releases its two email-me buttons. It implements Unbinder, but once the activity unbinds, the click listeners and button references remain. We want unbinding to clear them, so a finished activity isn't kept reachable through its binding, and a second unbind should fail loudly.

Right now PartnerActivity_ViewBinding looks up btnAffiliateEmailMe and btnResellerEmailMe with Utils.findRequiredView. It attaches DebouncingOnClickListeners that call back into the final target, and it holds the views in the public fields affiliateEmailMeButton and resellerEmailMeButton. Nothing keeps the target or detaches the listeners, so those anonymous listeners stay on the views and keep a path back to the activity. I'll store the target in a private field. Then unbind() will throw IllegalStateException("Bindings already cleared.") if the target is already null, null the target, and for each button set its click listener to null before nulling the field.

Most of the sibling bindings use a view field as the "already cleared" guard. Here I use the target instead, because it is the reference that actually needs dropping. The other bindings get the same unbind treatment. A test should unbind and then check three things: both buttons have no listener, both fields are null, and a second unbind throws.